In SleepWorker's dispatch for case 7, the future-chaining branch casts to opaque types named n47 and fd2 and calls methods h and i. It is hard to read and tied to unclear names. It should plainly show that it takes a source future's value, applies a function to it and completes a settable future, or fails it with the cause.

Today case 7 casts tertiary to n47 and primary to n47 too. It calls get() on primary, runs the result through secondary cast to fd2 via apply, and passes that to h on the target. On any Throwable it takes getCause(), or the error itself when there is no cause, and hands it to i. The shape is clearly a transform: a ListenableFuture source, a Function, and a SettableFuture sink, whose h and i behave like set and setException. The names n47, fd2, h and i are unclear and say nothing about that.

I will use the real types instead: SettableFuture from androidx.work, Function from androidx.arch.core.util, and Guava's ListenableFuture, with imports added. The unwrap logic stays the same, so an ExecutionException still reports its cause and a null cause still falls back to the error itself. I probably need to check that whatever code posts case 7 really passes these types, or the casts will fail at runtime. A test should confirm two things: a successful source yields the applied value, and a failed source completes the sink with the original cause, not the wrapper.